Two places in the Robolectric test code wait for a screen to launch another activity, and each copies the same small routine for it. The splash screen test keeps a private helper that polls the shadow activity's next started intent, and the command-line screen launcher writes the same polling inline with a one-element array. The two copies can drift apart, and future tests would probably copy them again. The shared UI test utility should offer one way to get the intent an activity started next, and both places should use it.

Right now SplashScreenTest has a private `opened(SplashScreen)` helper. It declares a one-element `Intent[]`, calls `Ui.waitFor` with a lambda that assigns `shadowOf(splash).getNextStartedActivity()` into the array until it is non-null, and returns the captured intent. The `Start` class repeats this pattern inline for any `Activity`, then builds the next screen from the intent's component class name. The logic is the same in both. The array is only there because the lambda cannot assign to a local, so it is noise in every caller.

I'll add a static `nextStarted(Activity)` to `Ui`, next to `waitFor`, and have it return the intent. It should take a plain `Activity`, not `SplashScreen`, because `Start` works with arbitrary activities. I won't keep a test-local helper or widen `opened`'s visibility: `Ui` already holds `waitFor` and `text`, so it is the natural shared home. The behaviour has to stay exactly the same. It waits with whatever timeout `waitFor` already uses, and it consumes the intent from the shadow's queue. Callers that call `clearNextStartedActivities` first, like `Start` and the permission-grant test, keep their ordering. The helper must not clear the queue itself.

After the swap, `opened` is deleted from SplashScreenTest, and the test no longer needs its `android.content.Intent` import. In `Start` the array and the inline polling go away, but `Intent` is still used for the local variable. The existing assertions on `LoginActivity` and `ProductActivity` class names already cover the helper. They should still pass unchanged, which shows that the extracted method returns the right intent both after a delayed permission result and right after `setup()`.